The tags screen builds its list modifier from opaque, unreadable helper calls, such as o0.k_2.a wrapping nested f_2.c and f_2.f calls around c_2.a. Nobody can tell at a glance that this modifier paints the view's background colour, fills the screen and reacts to pull-to-refresh. The inner list has the same problem. The sibling category and page-list screens are being moved to the ordinary named Compose modifier calls, and the tags screen should match them. The visible layout and the refresh behaviour must stay exactly as they are today.

Today TagsScreenContent gets a refresh state from b1.c_2.g, fed by refreshing.value and a TagsRefreshAction. It then nests helper calls to get the outer box modifier. The innermost call, c_2.a(Modifier, view.backgroundColor, null, 6), looks like the background modifier with default shape. The next two layers, f_2.f then f_2.c, probably apply fill-width then fill-size. The outer o0.k_2.a looks like the pull-refresh hookup that takes refreshState. The modifier handed to d0.a_2.a for the column is the same pair of fill helpers on a bare Modifier. The behaviour is fine; only the readability is the problem.

I'll rewrite both as named calls in the same order. The outer one becomes background(view.backgroundColor), then fillMaxWidth(), then fillMaxSize(), then pullRefresh. The inner one is just fillMaxWidth().fillMaxSize(). Order matters for modifiers, so I keep background innermost and pullRefresh outermost, exactly as the nesting implies. The value from b1.c_2.g has no useful static type here, so pullRefresh needs a cast to PullRefreshState. Since pullRefresh is experimental material API, the file-level OptIn also needs ExperimentalMaterialApi. This matches what the category screen does.

I'm not converting the box layout calls like c0.g_2.c, the d0.a_2.a column call, or the refresh action. That would widen the change for no gain. The page-list screens convert their colour with Color(...toULong()), but here view.backgroundColor goes straight into background(), as the category screen does. I should confirm its type is already a Compose Color. A test should pin down that the tags screen still fills the screen on the configured background. It should also check that a pull still fires TagsRefreshAction and shows the indicator above the list.